After signing out from the settings screen's own sign-out row, the settings header still shows the last rider's name and email. Signing out should leave no trace of that rider on the settings screen. The stale details make it look as if someone is still signed in.

Today the sign-out row in SettingsScreen calls TallatoSDK.logout, clears every cookie, resets the cloud-preference flag, and then returns to HomeScreen. It never touches the stored current user name and email in co.tallato.Helpers.AppConstants. The settings header probably reads those values, so the next visit still shows the old rider. I could derive the header from TallatoSDK.isLoggedIn instead, but the header code already relies on the stored values. The drawer's logOut in NavigationDrawerMasterActivity is getting the same fix. So the direct fix is to set both values to empty strings right after the logout call.

I am using the fully qualified AppConstants here because this file's own AppConstants import, used for setIsPreferenceSavedToCloud, probably points at a different class. That needs a check. The comment should also list name and email among what gets cleared. A test should sign in, press the settings sign-out row, reopen settings, and assert that neither the email nor the name appears.